When a user changes their phone number from the resume form and confirms it by SMS, the form does not show the new number after the update page closes. The update page should return the confirmed number to whichever screen opened it, so that screen can display it at once.

Today UpdatePhoneActivity, which extends BindPhoneActivity, handles a successful server response in onData. There it calls setResult(Activity.RESULT_OK) with no data and finishes. On failure it stays open. The caller learns that the phone changed but not what it changed to. So the resume form would have to fetch the user again or guess. I will attach an Intent carrying the text of etPhone under the extra "phone". That is the number the user typed and the server just accepted. Only the success path sets a result, so no error value can leak out.

Reading etPhone at this moment is the simplest source, since the user has not edited it during the request. I need to add the android.content.Intent import. The opening screen still needs a look to confirm it reads "phone" from the returned Intent and sets its tvPhone. A test should fill in et_phone, send the SMS code, enter it, and tap btn_sure. It should then wait for the activity to finish, return the result to the form, and assert that tvPhone shows the new number.